The complaints/suggestion click handler builds the arguments for SecondPageFragment from hand-typed key strings. These can silently drift from the keys the fragment actually reads, leaving fields empty. The caller should use the fragment's own argument key definitions so the two stay in sync.

Right now rl_complaints_suggestion fills a Bundle using the literals "item_id_second", "caller_number" and "name_cn" before attaching it to a new SecondPageFragment. SecondPageFragment probably reads those same keys itself. Any rename or typo on either side leaves the argument missing with no error, because Bundle lookups just return null. The clean fix is to refer to the fragment's public constants ARG_ITEM_ID, CALLER_NUMBER and NAME_CN. The compiler then ties the two sides together, and the names live in one place.

Since no other file changes, those constants must already exist in SecondPageFragment. I still need to check that their values match what the fragment reads and are what this caller meant, especially ARG_ITEM_ID, given the "item_id_second" literal. The values "1", "09887766" and "ppppp" stay exactly as they are. I'm only touching keys, not the placeholder data. A test should open the fragment through this handler and assert that all three arguments come through.